The view binding classes for several screens, including ActivityResetPasswordBinding and the toolbar-and-list screens, look up their child views through R.id_2 and not through R.id, the class where the project's view ids normally live. The bindings should look up every view by its ordinary R.id entry. They should still stop at the first missing view and report that view's id. This matters because each screen's bind depends on these ids. If a lookup resolves against the wrong class, or fails to resolve at all, opening any of these screens breaks.

Right now the bind method in ActivityResetPasswordBinding runs one labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way the error after the block names the first view it did not find. Every one of these ids is taken from R.id_2: appBarLayout, btnReset, the three password EditTexts, includeTB, the three ivHideShowPassword image views, llBottom and tvMessage. The name R.id_2 is unclear to me. The ids belong in R.id, and the other binding classes that change alongside this one, CircularListBinding, NotificationListBinding, FeesMakePaymentTabsBinding, ServiceCommunityGroupBinding and AssignmentCourseActivityBinding, use the same R.id_2 prefix for the same kind of lookups.

The fix is small. I point each reference at R.id and keep the same field names. I don't add an alias class or a mapping from id_2 to id, because that would keep the odd name around. The ids have ordinary names like btnReset and shimmer_view_container, and those belong in R.id. I also leave the control flow alone. The order of lookups stays as it is, and so does the break on the first null. The cast of rootView to RelativeLayout stays where it is too, so a root of the wrong type still throws ClassCastException before tvMessage is checked. The includeTB lookup still finds a plain View and passes it to ToolbarBinding.bind, so a view missing inside the toolbar layout is still reported by that nested bind and not by the missingId exit.

The other binding classes need the same treatment. AssignmentCourseActivityBinding is written differently. It passes the R.id constant straight into findChildViewById and assigns id only inside the null branch, so both places need the change there. There are further files that use the same prefix, and I still need to look through the project for any remaining R.id_2 references. I also need to check that every name I move to R.id, such as ivHideShowPassword3 and llBottom, really exists as an id in the layouts.

A test should inflate the reset password layout and call bind. It should check that every field is non-null and that the root is the RelativeLayout. Then it should remove one view, say etNewPassword, and check that the exception names that resource and not a later one. A similar check on one of the list screens, with the shimmer container missing, would cover the other pattern.